The app deserializes every server ActionResponse, and some intent extras and outgoing requests, through a small in-house converter in the `json` package. HeaderBar and many screens depend on it. That leaves us owning and maintaining a JSON layer when a standard, widely used library could do the same job. We want all of this conversion to go through Gson, and we want the in-house converter gone from these call sites. The data each screen receives must stay the same: the same response classes, the same fields, and the same null and Message fallbacks.

In HeaderBar, each AsyncTask's post-processing follows the same pattern. It parses Response into a JSONObject and pulls out SiteStatus and ActionResponse. It then calls `new JsonConverter().fromJson(ActionResponse, SomeResponse.class)` and copies the result's Message, falling back to the existing Message when the result is null. That covers the project list, project details, the two project-map tasks, the activity list and status, helpers, complaints, notifications, work done, and services. The file imports `json.JsonConverter` at the top for this. The only thing the converter does in this file is the `fromJson(String, Class)` call.

The motivation is to depend on a maintained library and not a custom wrapper. Gson already exposes `fromJson(String, Class<T>)` with the same shape, so the cleanest move is a direct swap: change the import to `com.google.gson.Gson` and replace each `new JsonConverter()` with `new Gson()`. I could add a shared static Gson instance or a helper in the project, but that is a separate refactor. Creating a Gson per call matches the existing per-call construction of the converter and keeps the change mechanical and easy to review. The same swap has to happen everywhere else the converter is used: SiteManager.onSiteResponseReceived, ScreenUtility.SaveFakeGPSLog, CheckInMapScreen, the contract dashboard, the OT timeline and PDC lift listings, the complaint screens, and other call sites beyond those. Some of them use the converter for serializing requests, so I need to confirm they call `toJson` with a signature Gson also has. Once nothing references `json.JsonConverter`, the class and its dependency can probably be dropped, but I still need to search for remaining usages before removing it.

Behavioural parity is where the risk is. I don't know exactly how the old converter mapped fields. The response classes use capitalized public fields like `Message`, and Gson maps them by exact field name unless annotated. If the old converter was case-insensitive or applied a naming policy, some fields could silently come back null. Date and number handling may also differ: Gson is strict about malformed numbers and throws JsonSyntaxException where a lenient converter may have returned defaults. In HeaderBar these calls sit inside the existing try blocks around the JSONObject parsing, so a parse failure should still land in whatever catch is already there, though I should check that the catch is broad enough for Gson's unchecked exceptions. Gson returns null for a null or empty input string, so the `!= null ? ... : Message` fallbacks still make sense.

SiteManager.onSiteResponseReceived is called right after deserialization in most tasks, and it will parse SiteStatus with Gson too. Its existing try block should absorb failures, but its behaviour on an empty SiteStatus needs a look.

The comment on the second project-map task notes that it shares the ProjectMap field with ProjectMapSyncTask and whichever finishes last wins. This swap doesn't touch that, and I'm leaving it alone.

For tests, I'd capture representative ActionResponse payloads for each response class and assert that the Gson-deserialized objects populate Message and the nested lists and fields exactly as before. That should include empty arrays, missing fields, and null values. I'd also round-trip the request objects that some screens serialize, and check that the JSON field names the server expects are unchanged.